The traffic-violation screens read the violation record through old field names (time, title, place, amount, address, image URL). The record now follows the violation query response, with its occurrence time, city name, occurrence area, fine, violation description and photo. The expandable list, the date-grouped list and the photo-save click still read the old names. All three should show, and save, each violation's details from the current record fields.

ViolationItemAdapter binds each row from a ViolationRecord. It reads getTime for the time text, getTitle, getPlace, getAmount with "(仅供参考)" appended, getAddress, getStatus, and getImageUrl for the photo. The record's fields are probably now named after the query response, so these getters no longer fit what it carries. DateGroupAdapter and ItemClickListener read the same old names, so they move with this adapter. Otherwise one list shows current data while the other, or the photo save, does not.

The mapping I use is getOccurTime for time, getCityName for the title, getOccurArea for the place, getMoney for the amount, getInfo for the address or reason text, and getPhoto for the image URL. getStatus stays as it is. I could keep the old getters as aliases on the record, but that leaves two names for each field. Renaming at every call site keeps one vocabulary. Any other caller of the old getters still needs a check.

The time string is still cut the same way, so occur time has to keep that format. Here it needs at least 16 characters, or substring(0, 16) throws. DateGroupAdapter also takes the year, the month-day and the hour-minute from fixed positions. The null check on the photo URL stays, and the file name stays the last path segment, so ImageLoadTask's saved files and ItemClickListener's save still agree. The type getMoney returns needs a look where DateGroupAdapter passes it to setText on its own. A test should bind a record with known values and check that each view shows the matching field. It should also check that a null photo skips the image.